SuitabilityGroupCallback, a type from the suitability feature, is used as a catch-all lambda wrapper by code that has nothing to do with suitability: docs, legal links, pickers, error handlers and text-field state. That ties unrelated screens to the suitability package and hides what each call does. These call sites should use plain functions instead, so the dependency goes away.

Right now ActionConsumer's invoke dispatches on a case index. Cases 7, 8 and 9 cast invocationTargetSig to SuitabilityGroupCallback and invoke it with obj. That is the only reason this file imports the suitability package. Across the codebase, SuitabilityGroupCallback is built with an integer id, such as 13 for docs, 22 for legal and 17 for the picker. It acts as a shared switchboard lambda, so DocsAdapter, LegalItemAdapter and the others all depend on it. I am replacing those construction sites with real Kotlin lambdas, method references or listeners.

Here I will cast the target to the function type (Any?) -> Any? and drop the import. The same change goes into FunctionAdapter's else branch and SwitchClickListener's case 24. The cast to a function type is unchecked because of erasure, and invoke passes obj straight through. So whatever target now reaches cases 7–9 must be a Function1, or it fails at runtime. I still need to confirm what now reaches these cases, probably typed lambdas, and that none of them expects a narrower argument type than obj carries. A test should drive cases 7, 8 and 9 with a lambda target and check that it receives obj and returns the lambda's result.